The layout value types in the template SDK carry a stray "2" suffix: Size2, Point2 and Layout2. Callers of NativeAdTemplate.render, the ad wrappers and every component renderer have to spell these awkward names. Nothing in the layout package seems to need the suffix to tell them apart from another type, so it is just noise in the public render signatures and renderer interfaces. The wanted outcome is that these types go by their plain names everywhere they are used, with no change in rendering behaviour.

Today NativeAdTemplate.render and the private renderTemplate take a Size2. When the template falls back to screen dimensions, renderTemplate reads the display metrics, converts width and height with DpUtils.pxToDp, and builds the value with Size2.of. The same type appears in many other places: the ComponentRenderer interface, BaseComponentRenderer.transformConfig, each concrete renderer's config, Rect, the layout class, TemplateViewRenderer and the interstitial, reward and express wrappers. The suffix adds nothing, so I want Size, Point and Layout.

I am doing a straight rename, not a deprecated alias kept beside the old name. This is an internal SDK surface, and every caller of Size2.of is a wrapper or renderer I control, so I can update them all together. One thing to check is that com.raldador.templatesdk.re.layout.Size does not clash with another imported Size, such as android.util.Size, in any file that uses both. Classes marked @REKeep, like ComponentRenderer and Rect, probably have keep rules that name members or types. Those rules still need a look, in case any of them refer to the old names.

In this file the change is mechanical: the import, the two method signatures and the fallback construction. The px-to-dp logic and the useViewController branching stay as they are. There is no new behaviour to test. A clean compile of all modules is the real check. A smoke render of each ad type, native with and without a view controller, interstitial, reward and express, should confirm that the sizes reaching the component tree have not changed.